The purchase price is spelled "prise" throughout the codebase: the public live data on the purchase service, a field in the onboarding premium activity, and their uses. Rename it to "price" everywhere so the code reads correctly and searches for "price" find it.

Right now the purchase service exposes the store price as priseLiveData. It posts each matching SKU's price there and reads it back when logging a purchase to Firebase. OnBoardingPremActivity observes it to fill the try_the_premium string, which is then parsed as HTML, and PremActivity observes it to set the price TextView. OnBoardingPremActivity also holds a var prise. The misspelling is purely cosmetic, but it spreads to every caller, and anyone searching for "price" misses it. I'm also renaming firebaseLogPr's cryptic pr parameter to price, since it carries the same value.

This is a plain rename with no behaviour change, so every reference has to move together or the build breaks. That covers the service, both activities and OnBoardingTest, which posts "$2.99" through the live data. It's probably worth a project-wide search for "prise" in case other references exist. I'm not adding a deprecated alias, because callers of the service are probably all inside the app. The existing test should keep passing unchanged apart from the rename. It confirms the posted price still shows up in the onboarding text.